In the activity that builds cards by hand, the handlers for editing, deleting and opening a task take their STaskSetting argument under the name castData. No cast happens anywhere in these methods, so the name misleads anyone reading them. openTask also copies castData straight into a local called assignment and never uses the original again. I want these parameters to have names that say what they hold, with no redundant alias, so the code reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onEditClick, onDeleteClick and openTask each receive an STaskSetting named castData. The name sounds like a leftover from a time when the value came through a downcast. The methods themselves don't cast anything: they read taskType, pageAssign, id and lessonId from it. openTask even adds a line that assigns castData to a local called assignment and then only ever uses assignment. So the name says nothing useful, and in openTask it costs a pointless extra line.

For onEditClick and onDeleteClick I'm renaming the parameter to taskSetting, which matches its type and how it's used. In openTask I'll drop the alias and name the parameter assignment, because the body already uses that name throughout. I could name it taskSetting there too for consistency, but that would touch every line of the body for no gain. I'm not changing any signature types or visibility. openTask is public, but renaming a parameter doesn't affect callers in Java.

There is one thing to be careful about: the lambda inside onEditClick captures the parameter. Its callback parameter is called target, and it also refers to templateTask and position. I need to check that taskSetting doesn't shadow or clash with a field or local already in scope. It probably doesn't, but the compiler will confirm it. Every use inside the lambda has to be renamed, including the lessonId check that treats null and the string "null" as empty, and the isTemplateType call. The deleteTask call in onDeleteClick, which passes the id along with workcellArgu.workcellId, only needs its argument renamed. The skipNextRefresh handling, the page-assign branch to SelectLessonPagesActivity, and the item-count check in the delete callback all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there are existing tests around editing, they should still show three things. First, a page-assigned read or record task still opens the page selection screen. Second, any other task still ends up sent with its original type and id, and with a "null" lessonId turned into an empty string. Third, deleting the last real card still removes its category.